On the ME page, each post has a command bar: "Trả lời", "Bình luận", "Thích" / "Bỏ thích" and "Xóa". The tests never use that bar the way a user does. They call the page's command handler directly, so they would still pass if the bar ignored key presses and taps, which it probably does today. A user must be able to move down from a focused post to its bar, move left and right to a command, and fire it. The like, reply, comments and delete tests should prove this with real key presses, not direct calls.

Today the like, reply and delete tests focus bob's or alice's post and then call `tabs.meTab.onIndexChanged(n)` with the command's index. That checks what each command does once it is chosen. It never checks that a key press reaches the bar under the post. `IconBadgeMenu` has `handleKeyPressed` and `handlePointerPressed`, but the toolkit probably calls `handleKey` and `handlePointer`, so the bar likely never hears the keys. The widget needs those two entry points. `handleKey` can forward straight to the existing handler. `handlePointer` has to check `containsPoint` and turn the screen coordinates of a tap into the coordinates the old handler expects.

In the test I want a helper, `command(index)`, that acts like a user who can see the focus. The page keeps its list in a private `screenView` field on `MePageScreen`. I read it by reflection rather than adding a getter to production code only for tests. From that `GroupedList` I take the focused item of group 1, cast it to `ThreadRowPanel` and ask for its status bar. If the bar is not focused yet, I press DOWN once. Then I press RIGHT or LEFT, comparing `getFocusIndex()` with the wanted index, and finally FIRE. I cap the moves at 6. If focus stops moving, the loop ends and FIRE hits the wrong command, so the test fails on its assertion instead of hanging. Calling `onIndexChanged` more cleverly is the obvious shortcut, but it is exactly what hides the routing problem, so I drop it.

The focus check matters between commands. After a like the bar probably keeps focus. A second DOWN would then move off the post, so the helper only presses DOWN when `bar.isFocused()` is false. The like test uses index 4 for "Thích" and 3 for "Bỏ thích", and the helper walks left or right to whichever index is asked for. Its last step likes the post again and checks that `page("bob")` is back to one like by alice.

The old like test also opened "Bình luận" and checked "Thích: Bạn". The reply test already checks "Thích: Bạn" together with alice's comment, so I drop that part from the like test and rename it `c_like`. The reply test uses the helper for "Trả lời" and "Bình luận", and the delete test uses it for "Xóa" before checking the confirm dialog.

Driving real keys also brings up other behaviour. `ComposeScreen` does not close itself after sending, so I add `dismiss()` after `sendMessage`. The news test then no longer presses "Hủy". It checks that the alert is gone and that the current tab is `meTab`, then returns to the news tab with `showById("4")`. In `MePageScreen`, the check before `showHomeScreen()` only handles the case where the current screen is `HomeController`. It should handle any screen that is not the launcher, so that opening ME from the notifications screen really shows the page. The notices test should wait for `OlaApp.screen()` to be the canvas with `meTab` current.

What the tests must pin down: each command is reached only through DOWN, LEFT, RIGHT and FIRE. Each like or unlike changes the page data exactly as expected. The reply shows up under "Bình luận" next to the like. "Xóa" raises its confirm dialog.